Under concurrent load, the TIBCO reflection helpers that read the call-process activity's process name, its XPath value and its runner, and that fetch current attributes, sometimes fail or return wrong values. This happens when threads handle activity objects of different classes at the same time. Separately, looking up the body and header soaplets on a default SOAP application fails outright when the field is not declared directly on the object's class, even though a fallback seems intended. These lookups should give correct results under concurrency and should find the soaplet fields wherever they are reachable.

Each of these helpers in TibcoReflectionUtils keeps a single static cached `Field` or `Method`, such as `fCallProcessActivityProcessName`, `fCallProcessActivityProcNameXPathField`, `fCallProcessActivityRunnerField` or `mCallProcessActivityGetCurrentAttributes`. It reuses the cached member only when its declaring class equals the argument's class. Otherwise it looks the member up again and overwrites the static. The methods are plain `static`, so the check, the reassignment and the later `get`/`invoke` do not happen as one step.

That gap is the cause of the concurrency failures. Suppose thread A has just checked that the cached field belongs to its class. Thread B, holding a different class, then replaces the static. When A reads through the static, it now gets B's field and applies it to its own object. That probably surfaces as an IllegalArgumentException, or as a value read from the wrong member. The fix I'm choosing is to mark these four methods `synchronized`, which makes the whole check, replace and use sequence atomic. The other option the code suggests is a per-class cache, such as a concurrent map keyed by class. It would avoid contention, but it changes the caching model of every helper. A smaller step would be to copy the static into a local variable before use. That helps the read only if the body works entirely through the local, and the bodies probably still need a look for that. Synchronizing is the least invasive choice and matches the neighbouring classes that are getting the same treatment.

There is a cost. Static synchronized methods all lock on the class monitor, so these four helpers serialize against each other and against any other static synchronized method in the class. Reflection lookups are cheap once cached, so I expect the contention to be tolerable. Still, this path runs per activity execution, so it is worth watching.

The soaplet getters have a different bug. They call `clazz.getDeclaredField(...)` and then test the result for null before falling back to `clazz.getField(...)`. `getDeclaredField` never returns null; it throws NoSuchFieldException. So the fallback is dead code, and any soaplet field reachable only through `getField` (a public field on a superclass) makes the call fail. I'll route the first lookup through the existing `getFieldReflection(name, clazz, true)` helper. I'm relying on it to return null on a miss so the `getField` fallback actually runs. I still need to confirm that contract and what its `true` argument does. If both lookups miss, `getField` still throws NoSuchFieldException, which keeps the failure visible.

I am not changing the caching condition for the soaplet fields here. They also cache in statics and compare declaring class to `obj.getClass()`. An inherited field's declaring class is the superclass, so the cache would always miss for subclasses and would redo the lookup each time. That is wasteful but still correct. Whether those getters need the same synchronization depends on their signatures and bodies, which still need a look.

Tests should pin down two things. First, call the process-name, XPath, runner and current-attributes helpers from many threads, alternating between objects of at least two different classes. Every call should return the value belonging to its own object, and none should throw. Second, give the soaplet getters an object whose soaplet field is declared directly, and one where it is public and inherited. Both should return the expected soaplet. When the field is absent everywhere, the getter should still throw NoSuchFieldException.